The recipe screen's view model is being moved into the new app.recipe package as CookModeState, so that cook mode and the recipe screen share one state holder. The save button's four-argument action still casts to the old recipe.RecipeViewModel and must follow the move, or saving a recipe breaks.

The class a_2 dispatches four-argument actions by kind. Kind 5 is the recipe screen's save button: it casts its target to recipe.RecipeViewModel and calls onRecipeSavedPressed with the id, title, a third string and a Boolean, then returns Unit. Once the view model lives at app.recipe.CookModeState and the DI map registers it under that name, the cast to the old type would fail at runtime, or the class would not compile at all if RecipeViewModel goes away. Only the import and the cast need to change. The method name and its argument types stay as they are, on the assumption that CookModeState keeps onRecipeSavedPressed with the same four-parameter signature. I still need to confirm that.

I am not adding a bridge or a subclass under the old name. The other call sites, b6.g_2, ScreenLambda, the share-bitmap extension, ActivityComponent and ViewModelFactory, all move to the new type together, so a shim would just hide stale references. The default branch stays untouched. A test should invoke kind 5 on a CookModeState and check that onRecipeSavedPressed receives the four arguments in order and that the call returns Unit.